The test that checks an unknown host key is refused builds its own known-hosts line by hand, copying the format the shared test setup uses. The two copies can drift apart. Known-hosts files in tests should be written one consistent way.

Today the shared setup in ApplianceTest writes known_hosts as "[HOST]:port " followed by the appliance's host key entry and a newline. hostKeyNotInKnownHostsIsRefused repeats that bracketed host-and-port format inline for other_known_hosts. It appends the raw contents of authorized_keys, with whatever trailing whitespace that file has, and adds no newline of its own. So the line's exact shape depends on how authorized_keys happened to be written, and the address format lives in two places. If one copy changes, the refusal test could start failing to parse instead of exercising a real key mismatch.

I'm moving the line format into one protected static helper on ApplianceTest. It takes a path and a key entry, writes the line with a single newline, and returns the path so callers can use it directly. Setup and this test both call it. Here I trim the authorized_keys contents before passing them in, so the entry ends cleanly. Trimming only strips outer whitespace. If authorized_keys ever held more than one key, the line would still be malformed, so the test probably relies on it holding just the client's key. The test should still show that connecting is refused both when there is no known-hosts file and when the host is listed with the wrong key.